The variables adapter for the generated-image query is written against short, unclear names: writer `g_2`, custom scalar adapters `m_2`, name-writing call `d0`, value adapters `c_2.a` and `c_2.d`. Readers can't tell which type each value is written as. Like the other query variable adapters being cleaned up, it should read in terms of the Apollo API types it uses, with the same output.

Right now `serializeVariables` takes a `g_2` writer and `m_2` scalar adapters. It always writes "id", "currentUserId" and "isUserAuthenticated", in that order. Each key is named with `writer.d0(...)`, then the value goes through `c_2.a` for the two ids and `c_2.d` for the flag. From the `value` fields those look like the string and boolean adapters, but nothing in the names says so. Per the comment, `currentUserId` is the one variable the unauthenticated variant leaves out.

I'll switch the parameters to Apollo's `JsonWriter` and `CustomScalarAdapters`. I'll use `writer.name` and `StringAdapter`/`BooleanAdapter` directly, matching the sibling variable adapters, including the unauthenticated one. I'm keeping the key order and the unconditional writes. `withDefaultValues` stays as it is and unused.

Whatever builds and calls this adapter still needs a look, to make sure it passes the matching writer and adapter types. A test should check that the serialized JSON has exactly those three keys in that order, with string and boolean values.